ChangePinViewModel guards its constructor argument with a call to g_2.g from m.q.b. That name is unclear and does not say what it does. It should use the standard Kotlin non-null parameter check, matching the other classes in the codebase, so readers can see at a glance that the use case is required.

Today the ChangePinViewModel constructor calls super(), then g_2.g(changePinUseCase, "changePinUseCase"), then stores the use case and creates a fresh SingleLiveEvent for the mutable state. The helper's name says nothing about its purpose. From the arguments it is probably a null check on a parameter, but that has to be inferred. The same helper appears across many classes in the codebase, so this file is one of a set that all move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means the ViewModel needs one import swapped and one call changed. The order stays the same, and "changePinUseCase" stays as the parameter-name string.

I could write an explicit Objects.requireNonNull, but that would give a different message than the Kotlin-style check the rest of the set now uses. I want every class to behave the same way. A test should confirm two things. First, passing null for the use case still throws at construction time, with the error naming "changePinUseCase". Second, a valid use case still builds a ViewModel whose state has no value at first.